When a response comes back with status 0 and a non-numeric errorCode, such as an empty string, the callback currently ends up reporting a parse error. The server's error message is never shown and onSuccess never runs. These responses should still be handled as business errors, using a sensible fallback code.

In GSJsonCallback, when result.status is 0 the code passes Integer.valueOf(result.errorCode) straight to successButErrorFlag. A numeric string like "1003" works. An empty or otherwise non-numeric string throws NumberFormatException, and according to the existing comment the base class treats that as a parse error before onSuccess runs. So a well-formed response with a valid errorMessage loses both the error toast and the onSuccess call that normally follows it. The fault comes from how errorCode is formatted, not from the response itself.

I'll catch NumberFormatException around the conversion and fall back to the response code, which is already in scope as code. I'm keeping the failure local rather than changing how the base class handles exceptions, because other parse failures should probably still be treated as errors. A null errorCode also throws NumberFormatException from Integer.valueOf, so it gets the same fallback. Tests should check three things: "1003" still yields 1003, "" yields the HTTP code, and onSuccess still runs after successButErrorFlag.